The local-stats conversion in the TRTC manager names its loop variable `statistics1`. That name sits right beside the outer `statistics` object, so a reader can easily mistake which one a line reads from. The loop should use a name that says it holds one per-stream local statistics entry. Behaviour must not change: big maps to 0, small to 1, sub is skipped, and the same fields are copied. The video chat manager's token-expiry callback parameter `s` deserves the same clean-up.

The loop in the stats callback walks `statistics.localArray` and converts each `TRTCStatistics.TRTCLocalStatistics` into an `LPRTCCommonLocalVideoStats`. It maps `TRTC_VIDEO_STREAM_TYPE_BIG` to 0 and `TRTC_VIDEO_STREAM_TYPE_SMALL` to 1, and skips `TRTC_VIDEO_STREAM_TYPE_SUB` with `continue`. It then copies height, width, videoBitrate and frameRate into the encoded frame dimensions, sentBitrate and sentFrameRate. The logic is fine. The problem is only the variable name `statistics1`, which differs from the enclosing `statistics` by a single digit. In lines like `statistics1.streamType` it is too easy to misread as the aggregate object. I'm renaming it to `localStatistics`, which matches the element type and the array it comes from.

I'm deliberately not restructuring the branch into a switch or changing the mapping. The comment above the loop documents that any other type keeps the default streamType, and a rename should be behaviour-neutral and easy to review. Every use inside the loop body has to change together, or the code won't compile. That makes a missed reference impossible to ship silently. In the same pass I'm renaming the `s` parameter of `onTokenPrivilegeWillExpire` to `token` for the same readability reason. I still need to check that nothing in that method body refers to `s`. No new test is needed for the logic. If stats tests exist, they should still show big becoming 0, small becoming 1, sub being omitted, and the four fields copied unchanged.